The edit-profile snackbar code imports Compose classes from short, opaque packages such as j0, q1, v0, y0 and y2. That makes it hard to read and to tie to the real Compose APIs. Point these imports at their proper androidx.compose packages so the code is clear and maintainable.

This file draws the edit-profile snackbar. It imports RoundedCornerShapeKt, Color, SnackbarKt, Composer, ComposerKt and Dp from packages named j0, q1, v0, y0 and y2. Those names say nothing about where the classes belong, so anyone reading the shape, colour or dp handling has to guess. The sibling files in this package and elsewhere in the ui code are getting the same treatment. ComposableSingletonsEditProfileCommonComposableKt and the bottom-sheet overlay now use androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Color and so on. I want this file consistent with them.

I only change the import lines and keep the simple class names, so the body should compile without edits as long as the androidx.compose classes expose the same members the body calls. That still needs a look. SnackbarKt should come from material3, to match IconKt and MaterialTheme in the neighbouring files. v0.f3_2 and v0.k3_2 stay unmapped for now in the singleton holder. The main check is that the module compiles and the snackbar still renders the same shape and colour.